Document entries can now come without some fields, such as a name or id, so the list of documents passed to the docs requery "screen appeared" analytics event may contain missing values. The event should accept such a list and report it as is, rather than forcing callers to crash or silently drop entries.

Right now `trackDocsScreenAppeared` accepts only a `List<String>` and puts it into `DocsRequeryEvent.documentsList`, which is declared as `List<String>?`. Elsewhere the document model seems to be getting nullable fields: the camera screen has to force `docs.docId` to be non-null, and the preview reads a nullable `name`. So whatever list the caller builds for this event may hold nulls, and the current signature rejects it. I could have the caller run `filterNotNull` or use `!!`, but filtering changes the count and order the analytics sees, and forcing would crash on exactly the data we want to report. I'll widen the element type instead, in both the function parameter and the event field, and leave the entries unchanged.

The whole list can still be null, which is what the other events in this class pass. The serializer probably writes null array elements as JSON nulls, but I should check that. A test should build the event from a list with a null entry and confirm the entry stays in `documents_list` at its position.